The job list's paging code uses misleading field names. A field called `hasMorePages` actually means "a page load is in flight", and the handler field is called `listAdapter`. Related classes have similar names. Rename these so readers aren't misled, with no change in behaviour.

In the list handler, after a page load, `hasMorePages` is set back to false on both the error and success paths. The scroll listener checks it before starting a load and sets it to true just before `loadNextPage()`. So it is really an in-flight guard, and the scroll listener's own comment already says as much. The name reads as "more data exists", which is nearly the opposite. That misleads anyone who later tries to add end-of-list logic, since `reachedEnd` already does that job. I'll rename it to `loadingPage` everywhere: the activity field, the listener's check and set, and both reset points in the handler.

While I'm here, I'll rename other fields whose names don't match what they hold:
- the activity's `listAdapter`, which holds the handler, becomes `listHandler`;
- `pendingQuery` actually holds the fetched response, so it becomes `lastResponse`;
- in the job info screen, `jobDataLoader` becomes `jobInfoHandler`;
- `destinationView` becomes `descriptionLabelView`;
- the resume loader's `activity`, which is a click listener, becomes `listener`.

These are pure renames, so every reference has to move together or the build breaks. No test needs to pin down new behaviour. A test should confirm that scrolling to the bottom still triggers exactly one page load at a time, and that after a failed load the next scroll retries.